On a series springboard for a show without seasons, the episode list can crash at layout. The repository rewrites the series' episode list from a background thread while the page's ListView reads it unnotified. The list should load both episodes and lay out without errors.

Today loadSeriesMap clears series.media and then, when every item sits in season 0, appends each playable episode to it. loadSeriesSeasons also resets series.media and rebuilds it inside its map operator. That operator probably runs on a background scheduler, while the springboard's ListView adapter reads series.media on the main thread. A list whose backing data changes off the main thread without a notify throws at its next layout. I want the repository to stop touching series.media at all. loadSeriesSeasons builds a local list and returns it, and loadSeriesMap simply skips the seasonless items. That way the observer, on the main thread, is the only thing that assigns the episodes and notifies. I'm not guarding the writes with locks or a copy-on-write list, because the adapter still needs a notify on the main thread either way. I still need to check that the observer really does the assignment.

The repository test should now assert three things: loadSeriesMap returns an empty map for series-300, loadSeriesSeasons emits episodes numbered 1 and 2, and series.media stays empty afterward. A Robolectric screen test should keep laying out the list while the main looper idles, then check the list count and the e-301 and e-302 ids.